Checkout step notifications, account-deletion events and the register/unregister calls in the app and checkout activity all go through an opaque bus accessor, pf.c_2. That makes it unclear which event bus is involved. They should clearly use greenrobot's default EventBus, so subscribers and publishers are plainly on the same bus.

Today the "shipping" branch in ShippingCheckoutRunnable passes pf.c_2.b() as the bus to i_2.b, which then calls f on it to post a ShippingStepEvent. Its meaning is unclear. The subscribers, CommonCheckoutActivity and MatkitApplication, already use greenrobot's @Subscribe. So the clean fix is to make i_2.b take an EventBus and call post, and to hand it EventBus.getDefault() here. The same applies in ReviewAddressCallback, a_2, CheckoutWebViewClient and ProfileDeletedRunnable, and in the register/unregister calls. I am not wrapping the default bus in a new helper, because that would just recreate the same indirection.

Every caller of i_2.b with a bus argument has to switch at once, or it won't compile. Other uses of pf.c_2 elsewhere in the project still need a look. Publishers and subscribers must end up on the same instance, or events go missing. A test should check that a ShippingStepEvent("shipping") posted from this path reaches a subscriber registered on EventBus.getDefault().